The empty-state handling for list pages is written twice: once in the activity base class and once in the fragment base class. Each copy keeps its own Gloading holder and "loading" flag, maps the view model's list status to page states, and turns a request error into the load-failed state while loading is shown. The two copies are already drifting apart; for example, only the fragment resets its state when its view is recreated. I want this behaviour to live in one place, so that activities and fragments behave the same and a fix only has to be made once.

Today BaseEmptyVMActivity and BaseEmptyVMFragment each hold a Gloading.Holder and a boolean mStatusLoading. Each wraps its content with Gloading.getDefault() when a default exists and hooks retry to onRetryLoad. Each has a private onListStatus switch: NETWORK_SUCCESS calls showNetWorkSuccess then showSuccess, NO_DATA calls showNetWorkSuccess then showEmpty, NO_MORE_DATA calls showSuccess then showNoMoreData, NO_NOTWORK calls showNetWorkSuccess then showLoadFailed. Each overrides getObserver to wrap the parent observer, so a NetworkState with getState() == 2 while loading is up switches to load-failed. The four show/loading methods each guard on a null holder and set or clear the flag. Apart from the setup hook, the two bodies are the same text.

The cause is that the state machine is tied to whichever base class hosts it. Activity and fragment have different bases (BaseVMActivity and BaseVMFragment), so a shared superclass is not an option. I will pull the state into a small package-private final class in the same base package. It will own the holder and the loading flag, and each base class will keep one instance. The page-specific pieces the switch needs are showNetWorkSuccess, showSuccess and showNoMoreData. I pass them in as Runnables built from method references on `this`, so overrides in subclasses still run. The field can be initialised inline because bound method references only capture `this`.

The wrap step takes the content view and the retry action. It sets the holder to null when there is no default Gloading, and it always clears the loading flag. That carries over the fragment's reset on every onCreateView and gives the activity the same behaviour for free. The error wrapper takes the parent observer and returns a new one that forwards every value first and then checks for the error state. Both base classes just return that from getObserver. Their protected onRetryLoad, showSuccess, showEmpty and showLoadFailed stay as hooks but delegate to the helper, and the now-unused ListStatus and Gloading imports go away.

One edge case needs care. Inside the helper, the NO_DATA and NO_NOTWORK branches and the error path call its own empty and failed methods directly. They no longer go through the page's showEmpty and showLoadFailed. I need to check whether any subclass overrides those two methods and relies on being called from the status path. If one does, it should be routed back through the page. A null status still returns early. A null Gloading default still makes every state change a no-op, and then loading is never set, so errors never force the failed state.

Beyond the two base classes, nothing else should need to change. The helper is package-private, and the protected API of both bases keeps its shape. Subclasses that call super.onRetryLoad() and then reload should behave as before.

A test should pin down the status mapping: which page callbacks run, and in what order, for each of the four statuses. It should also check that the error state only triggers load-failed after loading() and before any success, empty or failed call, and that the parent observer always receives the value first. It should cover that a fresh wrap clears a leftover loading flag, and that everything is inert when no default Gloading is set.